Multipart upload bodies built by BSUtils.generatePostBody end with an ordinary part delimiter instead of the closing delimiter. Strict servers may read this as a truncated message and reject image uploads such as Kaixin posts. The body should end with the proper closing delimiter.

Right now generatePostBody defines two delimiters. MP_BOUNDARY is "--" plus the boundary plus CRLF, used to open a part. END_MP_BOUNDARY is CRLF, "--", the boundary and CRLF, which also ends the previous part's content. After the last part, the method writes END_MP_BOUNDARY again. So the body ends as if another part were coming, for example "\r\n--abc\r\n". Multipart requires the last delimiter to carry a trailing "--" before the final CRLF. Without it, a strict parser can report the body as incomplete.

I'll write "\r\n--" + BOUNDARY + "--\r\n" inline at the end, still encoded with CHARSET. END_MP_BOUNDARY stays as it is because other parts may still use it as a separator; I'll check its other uses before relying on that. I'll also extend the comment that explains the delimiters so it describes the closing form. A test should build a small body with one field and a byte-array image and assert that it ends with "\r\n--B--\r\n". I'll put that in the Kaixin platform test.